The test controller interface and the shared client view-model base now expose robot configuration, signal settings, blade state, readiness, error state, test status, poll interval, channel and desired PWM as Kotlin properties instead of getter/setter functions. The motor-test view model still overrides and calls the old functions, so it no longer compiles against them. It should use property syntax throughout, with behaviour unchanged, so that fragments can read and write values such as `viewModel.pwm` and `viewModel.robotCfg` directly. PWM writes must still reach the controller asynchronously, and every poll loop must keep its current interval.

Today the view model overrides getRobotCfg, getSignalSettings, isBladeEnabled, getMotorCount, getReceiverCount, getPwm and setPwm as functions, and it talks to controller through isReady(), isTestSupported(), isInError(), getTestStatus(), getPollInterval(), getChannel()/setChannel() and setDesirePwm(). Now that the base class and TestInterface.Slave declare these as properties, each override has to become an override val or var, and each call has to become a property access. The fragments that consume the view model are being switched in step to viewModel.pwm, viewModel.robotCfg, viewModel.isBladeEnabled and viewModel.motorCount, so the member names have to match.

The one real naming clash is pwm. The class keeps a private field called pwm that holds the last value sent, and the overridden property has to be called pwm too. I rename the field to mPwm so the name belongs to the public property. I keep the semantics as they are: the getter reads controller.desirePwm, not the local copy. The setter launches in viewModelScope, calls controller.setDesiredPwm(value) and only then updates mPwm. I could have made the getter return the local field, but that would change what callers see right after a write, because the coroutine has not run yet. It is better to keep the reads tied to the controller. The KDoc moves onto the property and says the same thing. setDesiredPwm stays a suspend-style method call, which differs from the desirePwm property used to reset the PWM to 0 before a single motor starts. I keep both as the controller offers them.

pollInterval now looks like an Int on the controller, while scheduleAtFixedRate takes a Long period. So every scheduling site gets .toLong(). That covers motor, single motor, receiver, tilt, rotator, misc, grass and atomizer, and their initial delays of 0 or 500 stay as they are. I have to catch all of them, or the build fails at the ones I miss.

Several spots need care. The receiver restart re-sends the current channel with controller.channel = controller.channel. That only works if the property setter on the controller actually issues the command, as setChannel did, so I need to check the Slave implementation before trusting it. In receiverCount I sum back and front coil counts from robotCfg. The back count still seems to come from getBackCoilCount() as a method, while frontCoilCount is a property, so RobotConfig probably exposes them differently. I follow whatever compiles there rather than guessing. The NOT_SUPPORTED check keeps its order: a device that is ready but does not support the test gets NOT_SUPPORTED, and a device that is not ready gets NOT_READY.

Other code has to move too. The other fragments read the same members, and TestInterface's companion now exposes motorLabels and motorsCfg as properties. The BackendMower poll and read methods now return nullable types, so their callers need null handling, which I still need to check. Other subclasses of the base view model will need the same conversion.

A test should pin down these points. Setting pwm eventually calls setDesiredPwm with the same value, and reading pwm returns the controller's desirePwm. receiverCount equals back plus front coils, and motorCount comes from robotCfg. The readiness check posts NOT_SUPPORTED only when the device is ready and the test is unsupported. Each polling loop should be scheduled with the controller's interval, converted to a Long and passed in milliseconds.